The sport records list shows the wrong duration for sessions of an hour or longer: the hours are silently dropped, so a 65-minute workout reads as 5 minutes. Also, records without a rating sometimes show another record's rating badge while scrolling. Both make the history misleading.

In the duration code, `hour` is computed and subtracted before `minute` and `second` are worked out, so `minute` stays within 0–59. But the displayed string is only "持续" + minute + "′" + second + "″", and `hour` never appears in it, so any whole hours vanish. Rather than add an hour field to the label, I keep the existing minute/second format and count minutes in total: `minute` becomes `durationE / 1000 / 60`, and `second` is what is left after taking away those minutes. `hour` is then unused but harmless. I also update the comment to say that an hour or more now shows as 60′ or more. A test should check that 125 000 ms still gives 2′5″, that 3 600 000 gives 60′0″, and that 3 900 000 gives 65′0″.

The rating problem comes from view recycling. The rating block only writes `tvRating` inside its if-branch, so when that condition fails, a reused holder keeps the text and background from an earlier record. Adding an else that sets the text to "" and the background to null resets it. A test should bind a holder to a rated record and then to an unrated one, and check that the badge is blank.